The watering-tips screen function imports the runtime's composer type a second time under a different alias name and then casts its own composer parameter to that alias before using it. The cast changes nothing, the compiler probably flags it as unnecessary, and the alias misleads readers into thinking a separate, more concrete composer implementation is involved. I want the function to work directly through the composer it receives, with the confusing alias gone, while its composition behaviour, group nesting and skipping rules stay exactly as they are today.

Right now `showWateringTips` takes `composer: Composer` and immediately binds `val composerImpl = composer as ComposerImpl`. But `ComposerImpl` here is only the import alias `androidx.compose.runtime.Composer as ComposerImpl`, the same interface that is already imported plainly a line above. The cast is to the type the parameter already has. It never fails, never narrows anything, and gives access to nothing new. Every later call, from `startRestartGroup` through the node creation, `Updater` sets, replace groups, `consume(LocalTypography)` and finally `endRestartGroup`, goes through this second name for the same object.

The problem is readability, not runtime behaviour. The name `ComposerImpl` suggests a concrete internal class with extra capabilities, and the local `composerImpl` suggests a distinct object. A reader checking the group balance described in the comment at the top of the function has to work out that the two names are interchangeable. A redundant-cast warning probably adds noise to the build as well.

I see two ways to clean this up. I could keep the local variable and drop only the cast, or I could delete both the alias import and the local and use `composer` everywhere. Keeping a second name for the same object keeps the confusion, so I'll go with the second. That means renaming every `composerImpl.` receiver to `composer.` and changing the arguments passed to `Updater<ComposeUiNode>(...)` and `composed(...)`. Because the types are identical, every call should resolve to the same member as before. I'll leave `@OptIn(InternalComposeApi)`-style imports and the `Updater` import alone, since those calls still need them.

The main risk is mechanical: missing one of the references, or accidentally changing the order or arguments of a start/end call. The comments spell out the pairing: the restart group with `endRestartGroup`, the box node with its closing `end(true)`, two replace groups each closed by `end(false)`, and the column and button nodes with their `end(true)`. I'll make sure only the receiver text changes and that the count and order of start and end calls stay the same. The group keys passed to `startRestartGroup(522972775)` and `startReplaceGroup(-411245308)` / `startReplaceGroup(-411179684)` must stay untouched, because changing them would change slot identity. The skip condition `((changed or (if (composer.changed(showButton)) 4 else 2)) and 3) == 2 && composer.isSkipping()` keeps its exact arithmetic.

Other code in the project probably uses the same alias-and-cast pattern. Those places, and any helper like `composed` that might take a `ComposerImpl`-typed parameter, still need a look so that the alias can go everywhere. Otherwise some signatures would keep the misleading name while this function drops it. Since the alias is just the interface, any such signature should accept `composer` unchanged.

A test should confirm that nothing observable shifts. Composing the screen with `showButton` true and with it false should produce the same node tree as before: the header image and bottom bar present only in the first case, and the column texts using the typography from the composition local. Recomposing while toggling `showButton` should swap only the replace groups without corrupting the slot table. Recomposing with an unchanged `showButton` and bit 0 of `changed` clear should still take the skip path, while a restart-block invocation, which passes `changed or 1`, should never skip.